The code that builds server requests is split over several config holders and several names for the same thing: server URL versus base URL, page suffix versus extension, auth parameters versus common parameters. Call sites disagree on which one they use, and logging goes through a separate debug call. The new-content check that runs in the background should build its NewCheck request and write its "CheckNewService" log lines through the same single API entry point that the rest of the app is moving to. The request it sends and what it does with the result must not change.

Right now NewContentChecker.run reads the "vibrate" flag and the stored "lastID" from the preferences, then builds the NewCheck URL. It takes the server address from ApiConfig.getServerUrl, the extension from ApiConfig.pageSuffix and the trailing query from ApiConfig.getAuthParams. It passes that URL to HttpClient.request with 0, false, true. Progress and failures go to Api.debug under the tag "CheckNewService". Other callers build the same kind of URL through getBaseUrl, pageExtension, extension or getCommonParams. So one concept has three spellings, and reading any one call site tells you nothing about whether it matches the others.

The fix I want is to move every call site onto Api, using a single name for each piece: Api.getBaseUrl, Api.pageExtension, Api.getCommonParams, and Api.log for tagged messages. The password, username, login, cart, favourite, push-bind, share and order-count callers are being moved the same way, so this file has to follow. I could leave ApiConfig in place and make it forward to Api, but that keeps the duplicate names alive and invites new code to pick the old one. Renaming at every call site is noisier but leaves one obvious answer.

The main risk is the query string. This class appends the common parameters right after "LastID=" + the stored id, with no separator of its own. So Api.getCommonParams must return the same leading-separator form that ApiConfig.getAuthParams did. LoginCheckTask puts a "?" directly before the same call, so that difference between callers still needs a look. I also need Api.getBaseUrl with the "" argument to resolve the same host that getServerUrl did. Api.log has to accept a tag and a message, because every log line here passes "CheckNewService" first. Nothing else in the method moves: the parsing into NewCheckResult, the lastID commit, the newCount accumulation and the notification all stay as they are.

A test should stub HttpClient, run the checker with a known stored lastID, and assert that the exact URL string matches what the ApiConfig version produced. It should also confirm that the "CheckNewService" messages, including the "error2:" path on an exception, still come out under that tag.